On the profile screen for allowing service outside, the toggle is held in a field called `offlineModeSwitch`. The name suggests an offline-mode setting, but the switch really controls whether the master accepts service outside, through `master.isServiceOutsideAllowed()` and `is_service_outside_allowed`. The mismatch misleads anyone reading or maintaining the screen and invites mix-ups with real offline handling, such as the online-only guard in the same listener. The field name should match the setting it controls. Behaviour should stay exactly as it is, including the revert-on-offline and revert-on-failure handling.

The activity keeps one public `Switch` field and a `CompoundButton.OnCheckedChangeListener`. In `onCreate` it finds the switch by `R.id.offline_mode_switch` and sets the initial checked state from `master.isServiceOutsideAllowed()` before attaching the listener, so the first render sends no request. The listener handles two cases. When the device is not online or `master` is null, it detaches itself, flips the switch back, reattaches and shows the `available_online_only` toast. Otherwise it makes a request, and the `failure` callback resets `master.is_service_outside_allowed` and reverts the switch in the same detach/reattach way. All of this goes through a field named `offlineModeSwitch`, probably because the screen started as a copy of some offline-mode screen. Because the listener also checks `isOnline()`, that name is actively confusing.

I'll rename the field to `serviceOutsideSwitch` and change every reference: the declaration, the `findViewById` assignment, the initial `setChecked`, both revert blocks, and the final attach. This is a pure rename. The listener logic, the ordering that avoids a spurious request, and the revert behaviour all stay the same. I'm leaving the layout id `R.id.offline_mode_switch` alone for now. Renaming it means editing the layout XML, and the id may be shared with other layouts or referenced elsewhere, so I need to check that before touching it. Because the field is public, other code could reference it. I'll search the project for `offlineModeSwitch` and update any callers so the build doesn't break.

Nothing changes at runtime, so no new behaviour needs testing. If tests exist, they should still confirm three things. The initial state matches `isServiceOutsideAllowed()` without triggering a request. Toggling while offline reverts the switch and shows the toast. A failed request restores both the model flag and the switch state.